The UI code types its no-argument callbacks, such as navigate-up, user drag, click and select handlers, as the project's own b6.a_2 interface and casts remembered slots to it. Callers that pass plain Kotlin lambdas (() -> Unit) can't satisfy these signatures without wrapping. Callbacks should take ordinary Kotlin zero-argument functions everywhere so screens, dialogs and modifiers interoperate cleanly.

In ThemePicker the remembered user-drag provider, the click action and the radio-select action are all cast to b6.a_2 before being passed on. The user-drag provider goes to ChartComposables.drawChartPanel. The click action goes to ClickModifiers.clickable. The select action goes to C1_2.a. The parameter types at the far end decide the casts. ClickModifiers.clickable is moving to take a plain () -> Any?, and screen entry points like JournalScreen, ThemeScreen and LandscapePane are moving to Function0. So these casts should target kotlin.jvm.functions.Function0 to match, and the import has to be added.

I'm keeping the casts rather than dropping them. The values come out of the composer's remembered slot untyped, so a cast is still needed. The objects stored there are LazyValueProvider and ApplyThemeAction instances, and the casts only hold at runtime if those classes implement Function0. I still need to check that, because a class that implements only b6.a_2 would throw a ClassCastException the first time the picker renders or a theme row is built. I also need to check that drawChartPanel and C1_2.a accept Function0 for those arguments. A test should render the theme picker, tap a theme row and its selection control, and confirm the settings apply the chosen theme. It should also confirm that a chart drag still reaches the provider without a cast failure.